The engagement tracker is hard to read and review. `recordEngagement` takes parameters named `z`, `z2` and `j`, uses a local `j2`, and its comments are written in those names, so a reader has to work out which flag forces sending, which one marks the first run, and which value is the current time. The file also imports a `Clock` type only to cast a field it then just null-checks. I want the method and its comments to say what each value means, and the needless import and casts gone, with no change in behaviour.

Today `recordEngagement(boolean z, boolean z2, long j)` first updates the stored engagement timestamp from `System.currentTimeMillis()`. Whether it does so depends on `ENGAGEMENT_REQUIRES_ENABLED` and `isEnabled()`. It then computes `j2 = j - startTime`. If `z` is false and `j2` is under 1000, it logs "Screen exposed for less than 1000 ms" and returns false. If `z2` is false, it recomputes `j2` from `lastEventTime` and moves `lastEventTime` to `j`. After that it builds a bundle with `_et` and the screen info. It adds `_fr`=1 for `z2` events when `SKIP_FIRST_RUN_ENGAGEMENT` is off, and it logs `_e` unless that flag is on and `z2` is set. Finally it resets `startTime`, cancels the timer and reschedules it for 3600000 ms. The logic reads fine once decoded, but the names give no help with the decoding.

From the way each value is used, `z` forces the event past the 1000 ms floor, so I call it `force`. `z2` keeps the measurement anchored at `startTime` and selects the `_fr` tag, so it becomes `firstRun`. `j` is a time on the same clock as `startTime` and `lastEventTime`, so it becomes `now`. `j2` is the engaged duration reported as `_et`, so it becomes `engagedMillis`. The comments already explain the branches, but they do it in terms of `z`, `z2` and `j`. I rewrite them with the new names and keep the example numbers as they are (5000 minus 4400 giving 600 ms).

The second piece is the `(Clock)` casts. The constructor and both timestamp branches call `Objects.requireNonNull((Clock) ...runtime.clock)` and never use the result. The import of `com.google.android.gms.common.util.Clock` exists only for those casts. If `runtime.clock` is already declared as `Clock` or a subtype, which is probably so, the cast does nothing. Dropping it leaves a plain null check and lets the import go. I still need to confirm the field's declared type. If it were something looser, the cast would be acting as a type check that could throw, and removing it would quietly relax that check. I could also drop the null checks entirely, since the code then reads `SystemClock` and `System` directly and not the clock. I keep them, because removing them would change when a missing clock is noticed, and this change is meant to be purely cosmetic.

Renaming parameters of a public method does not affect callers in Java, because arguments are positional. Nothing outside this file should need to change. I'll still search for callers to make sure none relies on a comment or doc that refers to the old names. The `EngagementTimer` is built with `this` and probably calls `recordEngagement` itself, so it is worth a glance too.

The risk here is a slip during renaming. An easy mistake is to swap `force` and `firstRun`, or to leave one `j2` reference after the firstRun recomputation so that `_et` comes from the wrong base. I'll check that every use of `engagedMillis` is the same variable, including the two verbose log calls and the bundle put. I'll also check that `lastEventTime` and `startTime` are both assigned from `now`.

Tests should pin the existing behaviour. Without `force`, a duration under 1000 ms returns false and logs no `_e` event, while exactly 1000 ms proceeds. With `force`, a short duration still records. Without `firstRun`, `_et` is measured from `lastEventTime`, which then advances. With `firstRun`, `_et` is measured from `startTime` and `_fr` is added only while `SKIP_FIRST_RUN_ENGAGEMENT` is off. With that flag on, a `firstRun` call logs no `_e` but still resets `startTime` and reschedules the timer for 3600000 ms. The method returns true on every path past the threshold.